The Javadoc in SanObject is written in Japanese, and the typed accessors from getInt/putInt through getByteArray/putByteArray have no documentation at all. Developers who don't read Japanese can't tell from the generated docs or their IDE what each method does. In particular, they can't tell which getters throw when a member has no value and which ones return null. I'd like the class documented in English, with the same meaning as the current comments, and with every public accessor carrying at least a one-line description, so the SAN data API can be used without reading its source.

SanObject holds a LinkedHashMap of member values keyed by the member keys of its class definition. Its Javadoc explains this in Japanese: the "value" attribute of a member is its initial value, getMember and putMember throw SanDataException for an undefined key, and clone copies values while sharing the class definition. The block of typed accessors in the middle of the class has no comments. That block is where callers spend most of their time, and it is also where the one non-obvious rule lives.

That rule is the required flag passed to the protected get. getInt, getLong, getFloat, getDouble and getBoolean pass true. getString, getBitSet, getIntArray, getByteArray, getObj and getList pass false. The existing comment on get says it throws for an undefined key, a type mismatch, or a missing required value. So the primitive getters throw when nothing is set, and the reference-typed ones hand back null. Each one-line comment needs to state that difference. Otherwise the English docs are no more useful than silence. I'll phrase the primitive ones as "Returns an int member that has a value" and the others as "(null without a value)".

I'm translating in place rather than keeping both languages side by side. Bilingual comments double the maintenance and drift apart quickly. The sibling classes SanClass, SanList and SanDataUtility are being moved to English with the same vocabulary, so SanObject should match: "key of the member", "class definition", "for a key not defined", "or another type". For the trivial accessors I'll use single-line Javadoc instead of full @param/@return/@throws blocks. The full form would triple the length of a very regular section for no information. That also matches the short comments SanList gets on size and isEmpty. The methods that carry real behaviour keep their full tag blocks: get, put, getMemberToString, newObj, newList, clone and copyValue.

A few comments need care to stay faithful. Nuance is easy to lose in translation here. newObj's return description must keep that the new object's ID is the member key, since it constructs a SanData with memberKey. newList returns an empty list. clone copies values but shares the class definition. copyValue copies only values that can change, not every value. getMemberToString returns null when there is no value. I won't document anything the code doesn't do, such as thread safety or ordering guarantees beyond the LinkedHashMap, because that would overstate the contract.

This is documentation only. No signatures, types or logic change, so callers and serialized forms are unaffected. serialVersionUID stays as it is. What else still needs a look is the rest of the package. Any remaining Japanese comments, and probably exception messages, should be checked for consistency with the terms chosen here, though changing message text is a separate decision from the Javadoc.

Since behaviour doesn't change, there's nothing new to test functionally. Still, the documented contract is now explicit and worth pinning down. A test should check four things. getInt on a member with no value throws SanDataException, while getString on the same situation returns null. newObj yields an object whose key equals the member key. A clone's mutable values, such as a BitSet or int[], can be modified without affecting the original. The project's Javadoc generation should also still run cleanly over the new comments.